When a user creates a new group chat from the new-chat sheet, they land in the group's message list. Pressing back there should take them to the channel list, where the new group appears with its icon. Today back does nothing unless a thread is open, so the user is stuck in the conversation. Back should leave the conversation whenever no thread is open, and still close the thread when one is. The whole flow of creating a group also needs test coverage: picking contacts, naming the group, choosing an icon from the gallery or the camera (including when the camera permission is refused), and returning to the channels.

In `MessageListFragment`, the system back callback is registered with the fragment as its lifecycle owner. It always calls `onBackPressedCallback()`, which sends `BackButtonPressed` to the list view model. Inside a thread that is correct, because the view model leaves the thread. Outside a thread the view model has nothing to leave. The callback still consumes the press, so it never reaches the activity, and the user stays in the message list. That breaks the natural end of creating a group: you land in the new channel and cannot get back to the list.

My fix is to decide at press time. If `listViewModel.mode.value` is `MessageMode.MessageThread`, the fragment keeps calling `onBackPressedCallback()`. Otherwise it hands the press to `MainActivity.onBackPressed()`, which returns to the channel list. I could instead toggle the callback's `isEnabled` by observing the mode. That needs an observer kept in step with the mode flow, and the callback could briefly be out of date. A check when back is actually pressed is simpler and can't drift. One thing still needs a look: calling the activity's `onBackPressed` from inside a dispatcher callback must not send the press straight back into the dispatcher and reach this same callback again. I need to confirm that `MainActivity`'s handling pops to the channels rather than going through the dispatcher.

The test has to reproduce the real flow. A group needs several contacts who have accounts, so I'm adding Marek to the fake address book with a plain number. Peter's number stays written with spaces, and Zuzana still has no account. Picking Marek and Peter, with Jana as the user, should give a channel showing "Výlet" and "3 members". A shared helper opens the chat tab's new-chat sheet after the address book has loaded and switches to a new group. Another helper taps the channel icon and picks an option in the icon dialog, which it finds by the "SimpleMessageFragment" tag.

For the gallery path, the test picks a 2000 x 1000 JPEG. After back, the group's row in the channel list should show a bitmap of 1270 x 635, which is that image scaled to fit 1270 x 720. This pins down three things: back works, the channel exists, and the uploaded icon is the scaled picture rather than the original.

For the camera path, the first tap comes without the permission. I expect the settings dialog, and its positive button should open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app. Then the permission is granted and a camera app answers, writing a 2000 x 1000 photo tagged `ORIENTATION_ROTATE_90`. The sheet's icon should end up 360 x 720. That proves the EXIF rotation is applied, because an unrotated photo would come out wider than tall.

This needs some support in the shared test host. `startedForResult` skips the permission requests that are started for a result before the intent I want. `installApp` registers an activity for an action, so `resolveActivity` finds a camera. `takePhotoWithTheCamera` writes the photo where `EXTRA_OUTPUT` points and returns `RESULT_OK`. That helper also has to clear FileProvider's static `sCache`, because it keeps folder paths from an earlier test's app and would otherwise resolve the output URI to the wrong place.